Deleting a single module setting currently soft-deletes the wrong rows. It marks every setting of the module whose ID matches the setting's own ID, instead of only the chosen setting. Deleting a setting should flag just that one record as deleted and leave the module's other settings untouched.

In the DELETE_FLAG branch of DaldaDexModulEinstellung, the soft-delete statement sets deleted = 1 on xelhamoduleinstellung where idxelhamodul equals getID(). But getID() is this setting's own identifier. The update-path statement uses it as xelhamoduleinstellungid, and idxelhamodul is the foreign key to the owning module. So a delete hits all settings of whichever module happens to have the same numeric ID as the setting. That may be none, or a whole unrelated group. The fix is to filter on the primary key xelhamoduleinstellungid, matching the update branch.

I considered whether deleting by module was intended. It doesn't fit an instance-level delete keyed on getID(). The GET_BY_XELHAMODULEINSTELLUNGID branch also filters on idxelhamodul, which looks suspicious given its name; it probably needs a look too. A test should create two settings under one module, delete one, and check that only that row has deleted = 1 and rows of other modules are unaffected.